When a new user taps artists during onboarding ("Ada Lane", "The Quiet Hours", "Marlow Reed") and then "Done", they land in the main screen, but those picks are not kept as followed artists. The artists chosen during onboarding should become the user's followed artists, so their library reflects those picks from the start.

Today the authentication test walks through sign-in and onboarding, taps three artists and "Done", and only checks that MainActivity starts. Nothing checks what happens to the taps. The choices probably stay in onboarding screen state and are dropped when it finishes, so the followed list the rest of the app reads from never sees them. The fix belongs in the onboarding flow: on "Done", it should send the selected artists through the same artists API the app uses everywhere else, not a separate local store. That way the main screen reads them the way it reads any other follow.

In the test I am going to call `appApi(ArtistsApi::class.java).getFollowedArtists(null, null)` inside `runBlocking` and cast the result to `ApiResult.Success`. I compare names as a set, because order is not the point. The check should match exactly the three tapped artists, no more and no fewer, which also catches leftover defaults. It runs before the reopen step, so the stored-token path is unchanged.